During an update install, the UI only learns the system is waiting for the user's confirmation once the install call has already returned. That leaves the update state stuck in "awaiting user" with no final outcome. The state should show "awaiting user" while the prompt is up, then end in success, cancellation or failure.

Right now the install flow sets `updateState` to `Installing`, then calls `installHelper.downloadAndInstall(url)` on `Dispatchers.IO` and maps the returned `InstallResult` to a final state. Needing user confirmation is one of those final results: `PendingUserAction` maps to `AwaitingUser`, and that is written as the last state. So "awaiting user" is reported as an end point, not as a step in the install. Whatever the user then does at the prompt never reaches `updateState` from this call.

I'll make waiting on the user a notification during the call. `downloadAndInstall` will take a callback that sets `updateState` to `AwaitingUser` when the prompt appears. The call will then resolve to `Success`, `Cancelled` or `Failure` as usual, and the final assignment replaces `AwaitingUser`. That means `PendingUserAction` has to go from the result type and from the helper, so the `when` stays exhaustive. The callback runs on the IO dispatcher. Writing to `updateState` there is probably fine if it is a `MutableStateFlow`, but I still need to check that. Tests should pin down the sequence: `Installing`, then `AwaitingUser` when the helper fires the callback, then `Idle`, `Failed(Cancelled)` or `Failed(InstallFailed)` depending on the outcome.